The danmu mode adapter reads a mode's number through an explicit getter call, while the model class now exposes it in a different form, so these call sites need to match. The icon choice and the selection callback should keep behaving exactly as they do now.

In DanmuModeAdapter, getModeIconRes branches on modeData.getMode(). Mode 5 picks the top-danmu icon when hasThisMode() is true and the locked variant when it is false. The click handler, when the tapped mode is unlocked, stores mode.getMode() in adapter.selectedMode, calls notifyDataSetChanged, and then passes the stored value to callback.onModeChanged. Elsewhere in the change, NorraRiaDanmuModeV3 probably exposes mode as a Kotlin property, or its getter is now reachable only through property syntax. Either way, the explicit getMode() calls should become property reads. Changing the model to keep a separate getMode() function would only duplicate it.

Only the way the value is read changes, not which value. So mode 5 still gets its two icons, every other mode still gets the default icon, and locked modes still go to the else branch. I still need to search the project for other getMode() callers on this class. A test should confirm that selectedMode and the callback argument equal the tapped mode's number, and that mode 5 resolves to the right icon in both its locked and unlocked states.